In the memory-backed content store, two lookup paths assign the buffer from getByteBuffer to a local and return it on the next line. This is the "assign then return" pattern static analysis flags. It should return directly, with behaviour unchanged, to quiet the warning and match cleanup elsewhere.

Inside synchronized (mSyncObj), the fragment lookup keyed by the smooth-streaming URI and the stat-file lookup in MemoryBackedContentStore each call getByteBuffer. They store the result in a local ByteBuffer and return it at once. The local adds no name, check or conversion, so it is only noise that the analyser reports. The same pattern is being tidied in BitrateFilter, StreamTypeComparator, PLSMBasedPlaybackSessionContext and JacksonJsonConfigurationValue, so the aim is one consistent style and no behaviour change.

I'll return the getByteBuffer call directly and keep it inside the synchronized block, so the lock scope is unchanged. The arguments stay exactly as they are, including the hashCode keys and STATFILE_ENTITY_NAME. The existing comment that a missing entry throws ContentException still holds, because exception propagation does not change. No signature changes, so callers need nothing. Existing tests for both lookups should still pass. A useful check is that a stored entry comes back unchanged and a missing one still throws.